When I save a reminder on a note with the alarm switched on, the date, time and repeat are stored, but nothing ever fires. No notification appears at the chosen time, and a repeating reminder never comes back. Switching the alarm off should stop any alarm that is already pending.

Today the save path in ReminderFragment does four things. It calls applyReminder on the stored note, persists the note with viewModelTextNote.updateNote, calls putListenLoadData, and returns the result to the editor through KEY_BACK_FROM_REMINDER_SCREEN. Nothing hands the reminder to the system, so isAlarm, dateReminder and typeRepeat are just data sitting on the note. I'm adding a BroadcastReceiver, ReminderReceiver, which takes an alarm, posts the notification and re-arms itself for DAILY, WEEKLY or MONTHLY repeats. The fragment only needs one call after updateNote: ReminderReceiver.schedule(requireContext(), it), using the note that applyReminder has already updated.

I'm keeping all the scheduling logic in the receiver's companion rather than in the fragment, so the fragment and the receiver share one intent and PendingIntent shape. The request code is the note's ids, which means that saving again replaces the earlier alarm instead of stacking a second one. When isAlarm is false, schedule cancels through a matching PendingIntent. A note with null ids is skipped. The receiver probably also has to be declared in the manifest. A test should save a reminder with the alarm on and check that an alarm is scheduled at dateReminder. It should then save with the alarm off and check that the scheduled alarm is gone.